Searching the menu for a goods item to focus on can crash when the category list holds null entries, which the data source probably allows. A null category should be skipped quietly, and the search should keep looking in the remaining categories.

Right now `searchWithinMenu` walks `list`. For each category it reads `it.goodsList`, turns it into a list and looks for a row whose `goodsId` matches `goods.goodsId`. It calls `coroutineContext.ensureActive()` along the way so that a cancelled search stops. The goodsList access already uses safe calls, but the category `it` is dereferenced directly. If `list` now carries nullable elements, probably because another file's model type changed to allow nulls, this no longer compiles or fails on a null entry. I make the access null-safe: `it?.goodsList?...`. A null category then yields a null row and the loop moves on.

The log line also reads `it.categoryId` and `it.name`, and these need safe calls too. Inside the branch where a row is found, `it` cannot really be null, but the compiler won't narrow it there. The function still returns `arrayOf(menu, it, row)`, so callers that unpack that array may need a look. A test should put a null category before the matching one and check that the match is still found. A null-only list should return null.